Several files import common.DeviceProvider under the alias DeviceInfo, so the same type goes by two names. Readers searching for DeviceProvider miss these uses. The type should be referred to by its real name everywhere, with no change in behavior.

In ContestNavUtils, getDeviceIdSha1 takes a parameter typed as DeviceInfo, which is only an import alias for common.DeviceProvider. AuthManager's lazy device property and BaseCampaignRequest's constructor parameter use the same alias. Nothing in these lines defines a separate DeviceInfo type. The alias is probably meant only as a shorter name, but it hides the real type and makes find-usages and grep less reliable.

I am dropping the alias from each import and writing DeviceProvider at each use site. The other option, keeping the alias and adding more of it, would spread the confusion further. This is a compile-time rename only, so deviceId, imei, and androidId are read exactly as before. The @JvmStatic and @JvmOverloads signatures still compile to the same JVM types, so Java callers are unaffected. I still need to check for any remaining files that alias DeviceProvider, and to confirm that nothing named DeviceInfo now clashes in those packages. No new test is needed beyond a successful compile. Any existing test of getDeviceIdSha1 should keep passing unchanged.